The HUD screen's fields and methods have names that say nothing about what they hold, or that point the wrong way. The four action buttons are called "first" to "fourth". The inventory and spells windows are called "right" and "left" panels. The toggle named for the right panel actually flips the spells window. The controller checks that drive the buttons have names that don't match what they gate. Anyone wiring up or debugging the HUD has to trace every assignment to learn what is what. Everything should be named for its role, with the same behaviour.

Right now GameScreen holds four b_2 buttons named panelFirst through panelFourth and two k windows named rightPanel and leftPanel. The layout builder shows what they really are. panelFirst is the "agarrar" grab button, panelSecond is "meditar", panelThird is "navegar", and panelFourth is "atacar". rightPanel gets the "Inventario" window and leftPanel gets the spells window. The toggles make it worse. toggleRightPanel flips leftPanel, which is spells, and InventoryClick calls toggleLeftPanel, which flips rightPanel, which is inventory. The names are neither descriptive nor consistent with the positions they claim.

I'll rename by role. The buttons become grabButton, meditateButton, navigateButton and attackButton. The windows become inventoryWindow and spellsWindow. The toggles become toggleSpells and toggleInventory. The mapping has to follow what each method actually flips, not what its old name said. toggleRightPanel becomes toggleSpells because its body shows and hides the spells window. toggleLeftPanel becomes toggleInventory. Renaming them "straight" by the old left/right labels would swap the behaviour seen from the click listeners. The mutual-exclusion rule stays as it is: opening one window hides the other first, and closing one leaves the other alone. The javadocs get the new names.

The per-frame sync block keys each button off a controller predicate. isFlagSet drives grab, hasFreeSlot drives meditate, and isTrading drives navigate. I'll rename these in MainMenu to isOverObject, isManaBelowMax and isNextToWater, so the sync code reads as intent. I'm only renaming here; the bodies stay as they are. isOverObject still returns hud.isHudVisible(). isManaBelowMax still compares speed and attack from the player status. isNextToWater still returns the current map's isBlocked(). Whether those bodies really compute what the new names promise still needs a look. I want to keep that separate from a pure rename so behaviour doesn't shift under cover of it. The existing "show only when flag and visibility differ" pattern stays, and attackButton is still never touched by the sync.

I considered a lighter option: keep the field names and add comments mapping each panel to its role. But the comments would drift, and the misleading left/right toggle names would stay at every call site. Renaming the public fields and methods makes the wiring readable where it's used.

Other places have to move with this. LayoutBuilder assigns all six fields through CharacterHud.getState(hud), so each assignment takes the new name. InventoryClick and SpellsClick call the toggles, so their calls and class javadocs change. MainMenu's three predicates are renamed. Any other references to the old names in the project probably need a search before I'm done, since these are public members.

A test should pin down that behaviour is unchanged. After toggleInventory from a state where spells is visible, inventory is shown and spells is hidden. Calling it again hides inventory without reopening spells. The mirror holds for toggleSpells. For the sync, each of grab, meditate and navigate should track its controller predicate across true/false transitions. The attack button's visibility should stay whatever it was, whatever the predicates return.